Multi-colour text stickers sometimes wrap a line the user typed as a single line. The sticker box is sized from the measured text width, and coloured text can still break. A sticker should keep exactly the lines that were typed, with its box sized to fit them.

Right now resizeText measures the content with Layout.getDesiredWidth and rounds it up. It then builds a StaticLayout at exactly that width with the chosen alignment, and derives width and height from that width plus padding and shadowExtent on each side. When properties.isMultiColor() is set, the content is colouredText(), a spanned sequence. The line breaker can apparently measure it a pixel or two wider than getDesiredWidth reports, so a typed line no longer fits and wraps onto an extra line. The sticker then looks taller than intended.

I don't want to guess a fixed slack margin, because I don't know how large the difference can get. Instead I'll start at the measured width and rebuild the layout one pixel wider each time, until getLineCount is no more than the number of typed lines. I count typed lines with text.split("\n", -1), so trailing empty lines still count. The loop ends once the width reaches the true width of the widest line, which probably takes only a step or two. Plain text should fit on the first pass and stay unchanged. The width and height math after the loop stays the same and uses the final textWidth. A test should render a multi-colour sticker and check that its layout's line count equals the typed line count.